The filters screen no longer injects cleanly after the shared fragment base renamed its dependency fields. The filters injection still writes the old field names. It also fills the third tracker slot from the general analytics provider cast to a different tracker type, rather than from the Mixpanel provider. The filters screen should receive the same analytics, preferences, Smartlook and Mixpanel instances as the other feature screens.

BaseFiltersFragment injects once per instance, guarded by the injected flag. It casts c() to the generic ComponentManager and casts itself to FiltersFragment. From there it reads the app component through FeatureComponent and assigns analyticsTracker, userPrefs, smartlook and eventTracker. The last one is wrong twice. It pulls from appComponent.analyticsTracker and casts the result to EventTracker, so it depends on the analytics provider also being an EventTracker. Other bases such as the login, BMI, share and paywall ones now assign eventLoggerManager, authStoreManager and mixpanelAnalyticsManager, so the fields on the shared BaseFragment were probably renamed, and this file has to follow.

I'll assign eventLoggerManager, authStoreManager and smartlook from the same providers as before. mixpanelAnalyticsManager gets appComponent.mixpanelTracker cast to MixpanelTracker, which means swapping the tracking.EventTracker import for the Mixpanel one. For the component cast I'll use the per-fragment injector type, the way the BMI and share bases do, instead of the bare ComponentManager. It still needs a look that this injector really is backed by a FeatureComponent, or that cast fails at attach. The FiltersFragment self-cast stays, so any other subclass still breaks. A test should attach a FiltersFragment and check that each field is non-null and that the Mixpanel field holds the component's Mixpanel instance.